The client's call connection code treats the notification and audio system services as always present, but the compiler probably now types their lookups as nullable, so it no longer builds cleanly. It should build again, and incoming-call notification, ringing and cleanup should behave as before.

ClientConnection looks up NotificationManager with getSystemService to post notification 41 for an incoming call, and again to cancel 41 when the call ends. It also looks up AudioManager and reads ringerMode to decide whether to ring and vibrate. Each result is used directly, as if it could never be null. If the lookup is typed as nullable, which I take to be the cause, these member calls fail to compile. The same pattern appears in ClientService, ClientNet, the action receiver and Client, so I'll handle those call sites the same way.

I could switch to safe calls. But that would quietly skip posting or cancelling notification 41, or skip the ringer-mode check, if a service were ever missing. That would leave a ringing or stale notification with no sign of why. On real phones these services always exist, so I assert non-null with !!. A failure would then be loud, and behaviour is otherwise unchanged. A test should confirm that the build succeeds, that an incoming call posts 41 and rings or vibrates by ringer mode, and that ending the call stops ringing and cancels 41 before the disconnect is reported.